The Season model stores its id as a Long. That type does not match how season ids are treated elsewhere in the app, so code that compares or passes season ids runs into a type mismatch. Season.id should be an Int so it is consistent everywhere. It also has to survive being passed between screens through a Parcel.

Season is a Parcelable Kotlin class. Its id is a Long, filled from the "id" JSON field through SerializedName and Expose. The Parcel constructor reads it with readLong, and writeToParcel writes it with writeLong. The type is probably out of step with other models or call sites that treat season ids as Int. Changing the field to Int fixes the mismatch where it is declared, so callers don't need conversions scattered through them. Gson still parses the JSON number into an Int, provided real ids fit in the Int range. That is probably the case, but the service's values still need a look.

The parcel order and types have to stay symmetric. id must become readInt in the constructor and writeInt in writeToParcel, with name, startDate and endDate still read and written in the same order. A mismatch here would shift every later field. I still need to check the call sites that read Season.id or pass it on, such as intents, adapters and API parameters, for Long assumptions. A test should round-trip a Season through a Parcel and check that id and the fields after it come back unchanged.